The code login screen ignores what the user types. It always sends the login code saved in preferences, so a mistyped code still logs the user in. The typed or pasted six characters should be what gets checked. A wrong code should then get the wrong or expired code message.

Right now ContainerCodeLoginActivity's getToken takes no arguments. For user_get_token_by_ml it reads the code from PreferencesNorralix.getCodeLogin, and its own comment says the six characters passed to updateCode are not part of the request. The digits the user enters only fill n1 to n6. The server never sees them, so any input succeeds as long as the stored code is valid. I'll pass the string from updateCode into getToken and send it as "code", keeping code_uid from preferences. The other option is to store the typed code back into preferences first, but that only adds state the request can do without.

The account test aUsedLoginCodeShowsTheExpiredMessage worked around this. It spent the stored code through the hub and then typed the mailed one. Under the new behaviour it should check what matters to a user. I'll type the mailed code with its first digit changed to 1, or to 2 when it is already 1, so the result always differs. Then I'll wait for the dialog and assert it contains ml_expired_title. I'll rename the test to match.